Shop bands are parsed with the wrong classes. A band's type decides which class reads its JSON, and several types are paired with the wrong class. So persons, media lists, list bands, banner lists and single banners are read with the wrong field shapes. Parsing either fails or yields the wrong band. Each type should map to the class that fits its payload.

Right now the factory switches on the band type. LIST goes to ShopBandPublisherList. PERSONS, GROUP and BANNER_LIST share ShopBandList, which needs "request_params" and "full_list_uri" along with the "content" array. BANNER goes to ShopBandBannerList, which only takes the array. MEDIA_LIST goes to ShopBandAds, which reads "content" as a single object. These pairings are mixed up. A media list that arrives with an array would fail on getJSONObject. A single banner that arrives with an object would fail on getJSONArray.

The fix is to re-pair the cases and keep the constructors as they are. PERSONS goes to the publisher list. LIST, GROUP and MEDIA_LIST share ShopBandList. BANNER_LIST goes to the banner list. BANNER goes to ShopBandAds. Single stays as it is. I am not adding a lookup table, because a switch is enough here. I still need to check the enum and whatever turns type strings into it, probably in another file, so the names match what the server sends. A test should feed each type a sample payload and check which class comes back, including the MEDIA_LIST band that needs "full_list_uri".